The document API client still builds requests with the old in-house HTTP and reactive types: its own BaseApiCaller, MediaType, ByteArrayRequestBody, ListUtils and Single. The rest of the project is moving to OkHttp request bodies and RxJava 3, so these types no longer fit together. The client should produce OkHttp RequestBody objects and RxJava 3 Singles, and still send every byte of the document as before.

At present createRequestBody parses the content type with the old MediaType.parse. It calls ListUtils.checkBounds over the whole array, offset 0 and length bytes.size, and then wraps the bytes in a ByteArrayRequestBody. Because the checked range is always the full array, that bounds check can never fail. The body always carries every byte. So I can drop the check and build the body with OkHttp's bytes.toRequestBody(mediaType, 0, bytes.size). The media type comes from contentType.toMediaTypeOrNull(), which probably returns null for an unparsable string the way the old parse did. A null media type should still give a body that has no Content-Type. I keep the existing comment about the full range, since it still holds.

The Single import becomes io.reactivex.rxjava3.core.Single. BaseApiCaller now comes from the base package, so I need to check that its API still matches what this client calls. The service interface switches to the RxJava 3 Single at the same time, so the override signatures keep lining up. A test should pin down that the body's contentLength equals bytes.size and that the body holds the same bytes. It should also check that the media type matches the input string, and that an empty array gives an empty body.